Avatar-loading calls in the friend picker and several group and relation adapters use unreadable builder method names such as C0, O0 and q1. They are hard to follow and review. The calls should read as ordinary placeholder, transform and into steps, with no change to how the avatars look.

In SelectFriendAdapter, each friend row loads gameFriend.iconImg through a Glide chain. That chain sets BaseApplication.sAvatarPlaceholder, applies a RoundBorderTransform with a 1.0f border in #1A000000, and targets the icon view. All three steps go through the opaque names C0, O0 and q1. The same pattern shows up across many adapters, for both circle-cropped and plain avatars. The fix is to rename the calls to placeholder, transform and into in every call site together, so the builder reads the same everywhere. I am leaving the other unclear names in those chains alone, such as l() and q(CacheStrategies.DEFAULT). Their meaning is less obvious, so they need a separate look.

The argument order and the chain order have to stay exactly as they are. Then the placeholder, the border and the target ImageView do not change. In GroupListAdapter and UserRelationsItem, the casts to ImageRequestBuilder wrap the intermediate results, and those must still compile once the calls are renamed. I should probably confirm that the builder exposes these names with matching return types. The listener-before-setChecked ordering comment in the row binding must stay untouched. A check should confirm that avatars still show the placeholder and the rounded or circular border.